The lesson detail screen implements the file downloader's delete and detect listeners with methods named `a` and `b`. These names are unclear, and they probably no longer match the callbacks the listener interfaces declare, so the screen may not compile or its callbacks may not be called. The overrides should use the interfaces' real callback names and keep the existing download and delete behaviour unchanged.

Right now `downloadListener`, an `OnDeleteDownloadFileListener`, overrides `b(DownloadFileInfo)`, `a(DownloadFileInfo)` and `a(DownloadFileInfo, DeleteDownloadFileFailReason)`, all with empty bodies. The anonymous `OnDetectBigUrlFileListener` in the download path overrides three methods that are also named `a`, and only their parameter lists tell them apart. The four-argument one calls `FileDownloader.createAndStart` with the file name from `CacheUtils.getFileName(url)` and logs the path. The single-`url` one calls `FileDownloader.start(url)`. The failure one does nothing. I read the roles from the signatures: the fail-reason overloads are the failure callbacks, the lone `url` is "file exists", and the four-argument detect method is "new file". For delete, I take `b` as success and the one-argument `a` as prepared. `CacheMangerActivity` and `BasicLessonDetailActivity` pair the same names this way, which supports my reading.

I only rename the methods to `onDeleteDownloadFileSuccess`, `onDeleteDownloadFilePrepared`, `onDeleteDownloadFileFailed`, `onDetectNewDownloadFile`, `onDetectUrlFileExist` and `onDetectUrlFileFailed`. Parameters and bodies stay exactly as they are. I don't add any failure handling here, so the scope stays a rename. Keeping `@Override` matters, because it makes the compiler flag any name that still doesn't match. The other listener users need the same renaming. A check should confirm that a new file starts a download, an existing file resumes through `start`, and detect or delete failures change nothing.